Zero-argument callbacks in this codebase go through several separate project-specific interfaces (a Producer with compute/produce, and a w4.a_2 with a()). Values built for one cannot be passed where the other is expected without wrapping. Callers should all share one standard zero-argument function type, so these lambdas interoperate.

Right now LambdaDispatcher's case 10 casts its target to functions.Producer and calls produce(), then casts the result to PointValue. Other classes implement func.Producer with compute() or w4.a_2 with a(). So the zero-argument callbacks are split across different interfaces, and a caller that holds one kind cannot hand it to an API typed on another. I am moving everything onto kotlin.jvm.functions.Function0, since that is the type Kotlin-compiled code already expects. That beats adding adapters or keeping the local interfaces as aliases.

In this file the case 10 branch should cast to Function0 and call invoke(). The Producer import gets dropped and the Function0 import is added. The PointValue cast on the result stays. The work has to land together across the project: every implementor gets renamed to invoke(), and every field, parameter and cast typed on Producer or w4.a_2 moves to Function0. Otherwise some target will fail this cast with a ClassCastException at runtime. A test should check that dispatcher kind 10, given a Function0 that returns a PointValue, returns that same value.